In the stored-geofence list screen, the adapter's alert type is hardcoded to "Geofence Entry". The comment next to it does not say why a list of stored fences needs an alert type at all, so readers may think the value is a mistake and remove it.

Right now the screen loads every stored fence through GeofenceRepo's getAllGoefenceDetails and builds a UserWiseGeofenceDetailsAdapter with an empty second list. It then sets adapter.alertType to "Geofence Entry". The existing comment only says that the map screen draws a fence with its full radius for "Geofence Entry". It leaves out the real reason the line exists: a stored geofence carries no alert type of its own, yet the map screen needs one. Without that, the fixed string looks arbitrary, and someone tidying up could drop it or swap it for another type. That would probably stop the map from drawing the full radius.

I am keeping the behaviour exactly as it is and only rewording the comment so it states both facts. I could instead change how the map decides to draw the radius, but that belongs elsewhere and would be a much bigger change for what is a documentation gap. No behaviour changes, so there is nothing new to test here.